In the deep link handler, the helper that drops a URL's query string keeps its result in a variable named "query", although the value is the part before the "?". The scheme dispatcher also calls that value "tempUrl". The names should say what the values hold so later readers aren't misled. Behaviour must not change.

Today stripQuery returns an empty string when StringUtils2.isEmpty(url) is true. Otherwise it returns the substring before the first "?", or the whole URL if there is none. The local that carries this result is called query, which is the opposite of what it holds: it is the scheme-and-path part with the query cut off. In handleScheme the same value is stored as tempUrl and switched on against literals like "obdario://open_invite_dialog". Query parameters such as "comefrom" are then read from the original url through getQueryParam. The misleading names make it easy to pass the wrong one of the two to a lookup.

I'll rename both locals to path. This is purely local, with no signature or control flow touched, so callers and the switch cases are unaffected. The empty/null input, a URL without "?", and a URL with several "?" (split at the first) all behave as before. No new test is strictly needed, but an existing or simple one on stripQuery and a handled scheme with a query string should still pass unchanged.